The title action button row and the other Compose screens refer to modifiers through the opaque types R.n_2 and R.q_2, and to the empty modifier as R.n_2.a. A reader cannot tell that these are Compose modifiers, and the same signatures differ across files. I want every modifier in these screens typed and referenced as the standard Compose Modifier and Modifier.Companion, with no change in behaviour. The code should read as ordinary Compose and signatures like PlayerOverlay.show should take a real Modifier.

In TitleActionButtons the item lambda takes the empty modifier from R.n_2.a into a local typed R.n_2. It then passes that local to androidx.compose.ui.layout.a_2.d with the remembered callback and stores the result as R.q_2. That value goes through R.a_2.d with the composer to get the materialized modifier, which is again typed R.q_2. These names stand for the companion object and the Modifier interface, but nothing in the name says so. I am swapping them for androidx.compose.ui.Modifier, with Modifier.Companion as the starting value and Modifier as the declared type of each intermediate. That needs one new import. Layout policy, arrangement and node emission stay exactly as they are. I am not wrapping or renaming the helper calls (layout.a_2.d, R.a_2.d, r.J_2.a). They are unclear too, but they are outside the scope of this type cleanup.

The change only works if every caller agrees, so the same rewrite has to happen wherever R.q_2 or R.n_2.a is used. That includes ScreenContentFunction, EpisodeListItem, CatalogItemHandler, ChannelRowContent and the public PlayerOverlay.show parameter, plus its default assignment. Any other callers of show or holders of these types also need a look. ChannelRowContent imports R.q_2 directly, and that import has to go. A test only needs to confirm that the project compiles and that the button row still lays out the same way, with 8 dp spacing and the focus request firing as before. Behaviour should not change at all.